The mobile-order model classes, including PriceDetails, mark their JSON fields with a project-specific serialization layer: a per-field error-handling marker plus an annotation that names the API key. We want these models mapped with Gson's standard annotations, so they work with a stock Gson setup and no longer depend on the in-house serialization package. Every wire key must stay exactly as it is today, including keys that differ from the Java field name. Default values and the order of field initialization must not change, because the price totals copy one another at construction.

Today each of PriceDetails' nine Float fields carries @HandleErrorBindingBase and @ApiField(value = ...) from the serialization package. The value in each annotation is the JSON key. totalFFAll starts at 0.0f, and every later field is initialized from the one declared just before it. The existing comment says this keeps all nine at 0.0f, and that moving a field above the one it copies fails as an illegal forward reference. The class implements Serializable and has a public no-arg constructor. The aim is to drop the custom annotations and map the same fields through Gson.

The direct Gson equivalent is @SerializedName with the same key string, plus @Expose on every field. @Expose probably matters because the Gson instance may be built with excludeFieldsWithoutExposeAnnotation, and a field without it would silently vanish; I still need to check how Gson is configured. I'll keep the value = "..." form so each key reads exactly as it does now. I am swapping only the annotations and imports. Field names, types, initializers and declaration order stay untouched, so the chained defaults keep working. I am not reworking the copy chain into separate literals, because that is out of scope.

The same swap applies to the sibling models: ProductApplyDetail, PaymentOrderRequest, ProductCheckOut, PaymentOrder and others. The ones that need care are those whose key differs from the field name, such as fastFoods for listFastFood and registrationDivision for regDivision. Once nothing else imports the serialization package, it may be removable, but that needs a look. A test should deserialize a sample price payload into PriceDetails and check each of the nine keys lands in the matching field, check that missing keys leave 0.0f, and round-trip a request model to confirm the renamed keys are emitted.